For deleted rows, CanalService.toMap returns maps with no columns. Canal sends no after-image for deletes, so the deleted row's data is lost. Handlers that act on deletions need the row's values, taken from its before-image.

At present toMap walks only rowData.getAfterColumnsList() for each row and skips null columns. A DELETE row change carries only before-columns, so every map built for a delete comes back empty. The doc comment states the after-image-only behaviour outright, so it has to change along with the code. I could branch on the row change's event type. It is simpler and more robust to check each RowData: use the after-columns when getAfterColumnsCount() is greater than zero, and fall back to the before-columns otherwise. Inserts and updates still read the after-image as they do now, and a delete falls through to its before-image. Null columns are still skipped in both cases.

While I am here, the private generic toBean(columns) needs an explicit cast to its own T. That method's T hides the class's T, so the result of toBean(columns, getTClass()) does not type-check on its own. A test should check that a delete row change yields a map of the before-image values, and that an update still yields after-image values.